The offer card's two actions still work with the old promotions list item and pass only its id. The rebuilt offers host works with the engine's Offer model and opens a "what's included" screen in place of a plain info view. The card's actions should hand the full offer to the screen's interactions. Then what's included and choosing an offer get everything they need without looking the offer up again.

Right now OfferInteractionLambda holds a promotions.OfferListItem and dispatches on kind. A kind of 0 calls interactions.onInfoClicked with the item's id. Every other value, negatives included, calls onChooseOfferClicked with the id. The new offers graph has a what's-included destination keyed on an offer argument. The what's-included view model is built from a whole Offer. So an id-only callback would force a second lookup. I'll change the held type to the engine Offer and pass the object itself. The 0 branch becomes onWhatsIncludedClicked, and the doc comment gets the new wording.

The kind mapping stays exactly as it is, so 0 is the only value that opens details. OffersScreenInteractions probably needs its methods renamed and retyped to take an Offer, and every place that builds this lambda needs a look. A test should check that kind 0 calls onWhatsIncludedClicked with the same Offer instance. It should also check that 1 and -1 each call onChooseOfferClicked with that offer.